In the UC SDK adapter's payment callbacks, the order-created and user-closed-payment handlers first build a throwaway local string with an unclear name (`aa`) and then log it. This clutters the code and hurts readability. The log output should stay exactly the same, but the handlers should be cleaner and easier to read.

In both the order-created callback and the `onPayUserExit` callback, the code does the same thing inside the `null != orderInfo` guard. It concatenates `getOrderAmount()`, `getOrderId()` and `getPayWay()` with commas into a local called `aa`. It then passes that local to `Log.i` or `Log.e`. The variable has a meaningless name and is used only once, so it adds a line of noise without adding clarity. I'll inline the concatenation straight into each log call.

I could rename `aa` to something descriptive, or pull a small helper that formats an orderInfo, since both spots repeat the same three getters. With only two short call sites, inlining is the smallest change. The emitted text must be unchanged: the "下单成功: " prefix with its trailing "\n", and the "onPayUserExit: 充值失败 " prefix with no newline. The null check stays where it is, so the getters are still only called on a non-null orderInfo. Nothing else needs to change, and behaviour is identical. A test would only need to confirm the logged messages match the previous format.